On the patient profile screen, the user can open the photo source dialog, but choosing the camera or the gallery does not end with the new picture becoming the patient's avatar. The photo should be uploaded whether it was taken with the camera or picked from the gallery. While the upload runs, the screen should show that it is in progress. On success the profile should reload with the stored patient. On failure the indicator should clear and the user should see the error. The profile photo should stay usable and not be a dead end.

Today the view model logs an analytics event in uploadProfilePhoto and has setAvatarUpload, which toggles a flag on PatientState.Patient and leaves any other state untouched. Nothing takes an image and sends it anywhere. The activity drives the photo dialog and the camera and gallery launchers, so it needs a single entry point it can hand a Uri to once a result comes back.

I am adding uploadPhoto(uri) to the view model. It first sets the upload flag to true, then subscribes to the patient manager's upload call with observeOn(AndroidSchedulers.mainThread()), since the callbacks touch the state. The manager method is called importPatients, which is an unclear name for an avatar upload, so I still need to check that it really uploads the avatar and returns the stored patient. On next, updatePatient rebuilds the whole Patient state, and that rebuild already sets the flag to false. On error, I clear the flag and pass the throwable to notifyError, which probably feeds the errorEventsFlow that the activity shows as a toast. On completion, I clear the flag as well, so a stream that ends without emitting does not leave the spinner on. The subscription goes into disposables, so it ends with the view model.

Keeping the upload in the view model rather than the activity means the flag and the errors live with the state the activity renders. The activity needs one file name both for the camera's EXTRA_OUTPUT and for the fallback Uri when the result carries no data. It also needs a tag for showing the dialog. I am putting CAMERA_PHOTO_FILE and TAG in the companion object so both sides agree. Alongside this, several names have to line up with the other side. The flag becomes isUploadingPhoto to match PatientState. The subscription in observePatient switches to getPatientsByQuery. The analytics call passes its arguments positionally. The activity's callback is now onPhotoOptionSelected.

One edge case: if the state is not yet a Patient when the upload starts, setAvatarUpload does nothing, so no indicator shows. A test should check that the flag is true while the upload is pending. It should also check that the flag is false after success, after an error and after an empty completion. Finally, an error should reach errorEventsFlow, and a successful emission should replace the displayed patient fields.